On some Android versions the app asks for a storage permission that its manifest does not declare for that version, so the request can never be granted and picture features stay blocked. The permission the app picks for each Android version should always be one the manifest actually declares there, from API 21 through 35, and a test should catch any future mismatch between the code and the manifest.

Right now `PermissionUtils.storagePermission` returns READ_MEDIA_IMAGES from TIRAMISU up and WRITE_EXTERNAL_STORAGE for everything below. The manifest probably caps WRITE_EXTERNAL_STORAGE with a `maxSdkVersion` below Q, since writing to shared storage stops needing it under scoped storage. If so, on Q through S the code asks for a permission the manifest does not declare at that level, and the system can only refuse it. The fix I want is a middle branch: from Q up to TIRAMISU, return READ_EXTERNAL_STORAGE, which is what picking images needs there. The manifest still needs a look to confirm READ_EXTERNAL_STORAGE is declared, with a cap that covers up to S or no cap at all. I prefer this over lifting the cap on WRITE_EXTERNAL_STORAGE, because that would ask for more than the app needs. I will also reword the doc comment so it says the result follows what the manifest declares.

The test should tie code and manifest together instead of hard-coding numbers. I parse `src/main/AndroidManifest.xml` with a namespace-aware parser and map each `uses-permission` name to its `maxSdkVersion`, treating a missing cap as unlimited. Then I step SDK_INT from 21 to 35 with `ReflectionHelpers` and assert that the chosen permission is declared with a cap of at least that level. A permission that is not declared counts as 0, so it fails. SDK_INT is restored in a `finally` block so other tests are not affected.